The scenic-merchant login screen (type 0) still shows a register menu item. Tapping it only produces the toast "景区商家无法注册账号!". Scenic merchants cannot register at all, so the menu should appear only for the kind that can register (type 1). The test should check that the menu is absent.

Right now initToolbar inflates login_menu into login_toolbar for both kinds, and the only thing stopping a scenic merchant is toRegister refusing type 0 with a toast. The ChooseAndLoginTest scenic flow checks exactly that: it taps the "register" menu, expects the refusal toast and expects to stay on LoginActivity. I want the toolbar to inflate the menu only when type == 1. toRegister can keep its refusal as a guard behind the menu. init already reads type from the intent before it calls initToolbar. I'll note that the order matters, because moving the read later would silently hide the menu for everyone.

In the test I can no longer tap a menu item that doesn't exist. So I'll get the Toolbar through phone.view("login_toolbar") and assert that getMenu().findItem(phone.id("register")) returns null. That needs the Toolbar and assertNull imports. The type-1 flow should probably still see and use the menu, and I still need to check that in the other tests.